In the beacon settings screen, the variable that holds the "location_preference_button" preference is called enableParticipants. That name says nothing about what the preference is, and it carries a cast that does nothing. A reader has to look up the key to find out what the click handler is attached to. The code should name the button for what it is, with no change in behaviour.

In onCreate-style setup, BeaconSettingsFragment looks up two preferences. One is the "beacon_preference" switch. The other is the "location_preference_button", which is stored as enableParticipants and cast explicitly to Preference. The cast is redundant because findPreference already returns a Preference type. The name does not match the key and probably dates from an earlier purpose of the button, so it misleads anyone reading the click listener registered further down.

I'll rename the local to locationListButton to match the key and the button's role, drop the unnecessary cast, and update the one setOnPreferenceClickListener call that uses it. It is a local variable, so nothing outside this method refers to it and no other file needs changing. The lookup key stays the same, and so does the listener body. Behaviour is identical, so there is nothing new to test beyond checking that the fragment still compiles and that tapping the button still triggers the same handler.